Tinting an icon through the view helpers that tint with the theme highlight colour or a caller-given colour also changes the colour of that same icon elsewhere in the app, even where it should stay untinted or use another colour. Each tinted use should keep its own colour.

Today resToThemeDrawable and resToColorDrawable take the drawable from normalImageDrawable(resId) and call setTint on it directly. The doc comment even says the tint is applied in place without mutate(), so other users of the resource share it. Drawables loaded from the same resource usually share one constant state, which probably explains the leak. Tinting one instance without mutating likely recolours every other instance of that icon, including ones that never asked for a tint or were given another colour.

The fix is to call mutate() on the drawable before setTint in both helpers. That gives each caller its own state, and the shared resource keeps its original colour. I also rewrite the doc comment, since it currently describes the old sharing behaviour. Call sites that quietly relied on the shared tint still need a look. A test should tint the same resource with two colours and check that each drawable keeps its own tint and that a plain normalImageDrawable stays untinted.